The work-constraints tracker still refers to in-project WorkManager copies instead of the androidx.work classes, so it doesn't line up with the other constraint code. Its public check is named areConstraintsUnmet but returns true when every constraint is met. A controller whose ids are all dropped stays attached to its tracker. Callers need correct names and clean unregistering.

Right now the tracker imports WorkSpec, Logger and TaskExecutor from app.work packages. The controllers and network controllers are moving to androidx.work types, so this file has to use the same types or the controller list won't fit together. The check method's comment says it returns false at the first controller with a non-null constrained state and true when none does, with a null state never counting. That is "all met", so the name areConstraintsUnmet reads backwards. I'm renaming it to areAllConstraintsMet rather than flipping its return value, because the comment and probably the callers already rely on true meaning runnable. Every call site still needs a look and an update.

When a controller's matchingIds is non-empty and its ids are dropped, the code clears the set and then calls onConstraintChanged on the tracker, passing the controller itself. That doesn't unregister anything. ConstraintController already detaches with tracker.removeListener(this), so I'll call removeListener(controller) here too, which lets the tracker stop once its last listener is gone. The nearby comment about dropped ids reporting a change probably needs checking after this. A Robolectric test should send a sticky battery broadcast at level 80 of 100, track a battery-not-low spec, and check that the callback reports it met and then unmet when the level falls.